The resource helper in com.Brirovo.DaMiYinApp.util.pro is referenced as ResourceUtils. Its name breaks the pattern of neighbouring helpers such as PackageUtil, while ListUtils is inconsistent the other way. The helper is being renamed to ResourceUtil, and every caller needs to follow. Callers include the receive-money type adapter, the delivery-way view, the home pay adapter, the common tab and flag views, the money edit text, and the share-friends screen. The goal is that the project compiles against the new name with no change to any layout, color or sizing behaviour.

This adapter imports ResourceUtils from util.pro and uses it in two places. In the constructor, dp2px(15) feeds the itemWidth calculation, which splits the screen width minus 15dp on each side into three. In the bind path, dp2px(1) sets the stroke width and getColor(R.color.button) sets the selected stroke color on the GradientDrawable background. Once the helper is called ResourceUtil, the old import no longer resolves and the file stops compiling. The fix is to repoint the import and each call site.

I'm not keeping a deprecated ResourceUtils alias that forwards to the new class. That would leave two names for the same thing, which is the inconsistency this rename is meant to remove. A plain rename also leaves the method names dp2px, getColor and getString unchanged, so every call stays a one-for-one substitution. Java and Kotlin callers are both affected, and the HomePayAdapter Kotlin import needs the same edit. The callers I've listed are the ones I know of, so I'll search the whole project, including any reflective or string references, before I call the rename finished.

None of the logic changes. The itemWidth formula and the stroke width and color logic stay as they are. The cast to GradientDrawable, the #DDDDDD unselected color and the paint flags are also untouched. The main check is a clean build with no remaining references to ResourceUtils. A quick test could assert that ResourceUtil.dp2px(15) matches the previous value for a given density, so the computed item width is unchanged.